The Mine screen is supposed to mask a phone-number nickname as "138****5678", hiding only characters 3 to 6. Right now, when the middle four digits also appear earlier in the number, those earlier digits get starred too. The wrong account label is then shown, for example "137****" followed by stars.

Today the masking takes name.substring(3, 7) and passes it to String.replace, which swaps every occurrence of that text, not just the one at index 3. For a number like 137 plus a four-digit group repeated twice, the middle group is the same as the last four digits, so the whole tail is replaced. The inline comment already admits this. The fix is to build the string by position: the first three characters, then four stars, then everything from index 7 onward. That depends only on indices and not on content. Searching with indexOf and replacing only the first match would still star the wrong digits when the group also starts before index 3, but building by position says what is meant.

As before, this assumes the nickname has at least 7 characters. A shorter non-blank name would still throw, and I should check that nicknames are always phone numbers. I will drop the outdated half of the comment. The test should register a number with the middle group repeated, such as 137 plus a group plus the same group, and check that the label reads "137****" followed by the group.